When a long text is split into several SMS parts, the result the radio reports for one part reaches every part's receiver, including the one that completes the message. So a message whose first part goes out and whose later parts fail can still be recorded as sent. Each part's result should reach only its own receiver, so that a multipart message is marked failed when its later parts fail and is not stored as sent.

Right now sendSms builds one action per message, SENDDataID, such as "SMS_SENT_g1_7". In the loop it registers one receiver per part, and every receiver listens on that same action. Every sent intent is also built with request code 0 and the same Intent, so all parts probably end up sharing one PendingIntent. When the radio reports on any part, the broadcast goes to every receiver on that action. That includes the last one, created with createReceiver(message, true), which completes the message. So the first part's RESULT_OK can complete the message before the later parts report.

The fix is to give each part its own action: SENDDataID plus "_" plus the part index. I use that action for the part's receiver filter and for its sent PendingIntent. Distinct Intent actions make the PendingIntents distinct without touching request codes. The other option the code suggests, passing the part index as an extra on one shared action, would not help. Every receiver would still get every broadcast, and the PendingIntents would still collide. A single-part message now uses "_1", which is fine because nothing else relies on the bare action for parts. The standalone sentPI is still built on SENDDataID, and I am not changing it. The receiversByKey key stays identifier_id, so SmsResultReceiver's cleanup should still match, though I should check that it doesn't rebuild the action name itself.

The test needs the radio stub to answer each part with its own result code, so radioAnswers takes varargs and SmsRadioStub has to follow. The long-message test should answer RESULT_OK for the first part and a generic failure for the later parts. It should then check that the contact ends up STATUS_FAILED and that nothing is inserted through the content resolver.